The sender's saved addresses never show up. The list of saved addresses, and the default pickup address chosen from it, stay empty, because nothing ever loads them for the sender. They should come from the server for the phone number the sender has entered, so that the picker and the default pickup show real data.

Right now `addresses` is a `MutableStateFlow` that starts empty, and within this view model nothing probably writes to it. `selectedAddressKey` derives the default pickup from that empty list, so it is always null. The data already lives on the server behind `GrowthApi.listAddresses(phone)`. So I want `addresses` to be derived from `senderPhoneInput`. A blank phone gives an empty list, and a failed call falls back to empty through `getOrDefault`. There is a catch: `senderPhoneInput` is declared further down the class, so an eager initializer would read it as null during construction. Making both properties `by lazy` gets around that without reordering the class. I also give `addresses` `WhileSubscribed(5_000)` and switch `selectedAddressKey` from `Eagerly` to it, so the network call only runs while a screen is collecting or for up to five seconds after.

Other code may still write into the old mutable flow, and that needs a check, because `addresses` becomes a read-only `StateFlow`. A test should pin down three things: a blank phone yields an empty list, a phone yields the server list with `selectedAddressKey` pointing at the entry marked `isDefault`, and an API failure yields an empty list.